IDE plug-ins need to read the registered user name and serial, and to change those two values, without handling the stored password. Today only whole-credential read and write exist. Setting name and serial must leave the existing password untouched and report errors the same way as today.

Right now SerialTypeHelper offers readCurrentCredentials, which returns the CredentialsInfo from a new CredentialsFile, and setCredentials, which takes a full CredentialsInfo and returns an error label or null. A caller that only cares about name and serial has to unpack that object itself. To write, it would also have to build a new CredentialsInfo and supply a password it never sees. That is easy to get wrong: a careless caller could blank the password. I am adding a read that returns name and serial as a Pair from the commons package, and a setter that builds the new CredentialsInfo from the given name and serial plus the password it reads back from the current credentials.

The setter delegates to setCredentials, so callers get the same error-label contract instead of a second one. I still need to check whether readCurrentCredentials can return null when no credentials file exists. If it can, both helpers would fail there. A test should pin down three things: after setNameAndSerial the stored password is unchanged, the name and serial read back match what was set, and the return value matches what setCredentials gives for the same input.